The merge-result screen is out of step with the rest of the app. The shared helpers for the emoji database, the storage-permission check, image sharing and interstitial ads now take the forms other screens already use, and the stored emoji mix names its fields left, right and mixerUrl. This screen still calls the old forms, so it no longer fits the shared code. Bring it in line so it builds and keeps working as before. Saving a successful merge, save, share, "create more" and the collection button should all behave as they do today.

Right now, when the mix lookup succeeds, this screen sets mIsSuccess and builds an EmojiMix with emojiLeft, emojiRight, date and emojiMixUrl. It then stores the mix through getEmojiDao().insert. The collection dialog already reads it.left, it.right and it.mixerUrl from the same model, so those are the field names now. The constructor call here uses the old ones. The other helpers are the same story. isStoragePermissionGranted(this) and shareImage(this, mResultUrl) pass the activity in by hand. Elsewhere shareImage is called on a Context receiver, as requireContext().shareImage(url), and the DAO is read as the emojiDao property.

I'll change each call site to match and keep the logic as it is. The mix is built from emojiLeftCode, emojiRightCode, the date from the lookup that succeeded, and emojiUrl. I put those values into left, right, date and mixerUrl and insert through emojiDao. The save and share buttons use the receiver forms. I could add adapters that keep the old signatures alive, but that leaves two ways to do the same thing, and the other screens are moving straight to the new forms. The three showAds calls lose isOrdered = true, since the other screens now call it with just the intent or with isFinish. Ad ordering probably now lives inside showAds itself. I should check its body to make sure dropping the argument doesn't change when the ad shows before MergeActivity or CollectionActivity. requestStoragePermission(this) keeps its argument. I need to confirm that form still exists.

Edge cases stay where they were. mIsSuccess, not mResultUrl, still marks the merge as done. The LAST_POSITION extra still goes forward on "create more". A test should check four things: a successful lookup stores exactly one row with the right codes, date and URL; save runs only when permission is granted and asks for it otherwise; share sends mResultUrl; and each navigation button opens the right activity.